The global search screen is hard to read and maintain. Its base class, its Gson-style serializer, the dispatcher used for database work and a helper that picks a series cover are all referenced through short names whose meaning is unclear. Nobody can tell at a glance what the screen extends or which thread its queries run on. I want the screen written against the standard AndroidX, kotlinx.coroutines and Gson APIs, with the same behaviour as today: the same search results, the same cover fallback for series, and the same series payload passed to the details screen.

The activity today extends c_2 and builds its serializer with e_2(). It sends database reads through withContext(i0_2.c()) and async(i0_2.c()). For a series it falls back from cover to backdropPath?.let(V_2::L2), and it serializes the series for SeriesInfoActivity with gson.D(stream). Going by how they are used, these map onto well-known APIs:
- c_2 is the activity base class, AppCompatActivity.
- e_2 is a Gson instance, and D is its toJson.
- i0_2.c() is a background dispatcher for blocking database calls, which I take to be Dispatchers.IO.

The problem is not a wrong result. It is that nobody reading the code can confirm any of this, and an IDE cannot lead to documentation.

My plan is to swap each unclear reference for its standard counterpart and nothing else. That means AppCompatActivity as the base class, Gson() for the field, Dispatchers.IO for getLastSelectedAuth and for the three parallel searches of live, VOD and series streams (each with a limit of 60), and gson.toJson for the extra under "extra_series_json". I considered keeping the indirection and only adding comments. That leaves the types opaque, and it does not match the sibling SpeedTestFragment, which is moving to Fragment, OkHttpClient, Job and Dispatchers in the same way. Using the real APIs directly keeps the two screens consistent.

The cover fallback is the one place where I have to infer meaning rather than just rename. V_2::L2 is applied to backdropPath, which is probably a list of URLs, and the obvious reading is "first element or null". That makes firstOrNull() the replacement. The edge cases I need to keep are:
- An empty backdrop list must still give a null coverUrl and must not throw.
- A non-blank cover must still win over any backdrop.

The title fallback chain (title if not blank, else name, else "Unknown") and the subtitle fallback to the series label stay as they are. The same goes for the progress bar toggling around the auth lookup and the rule that the screen closes when there is no saved session.

Other things to check:
- The new imports need to resolve: Dispatchers, Gson and AppCompatActivity.
- Other screens probably still use the same unclear dispatcher and serializer names, and they deserve the same treatment later.
- SeriesInfoActivity probably deserializes the extra with Gson, so the JSON shape has to stay the same. Using the same library's toJson should keep it stable.

For tests, I want the following pinned down:
- A series with a null cover and a backdrop list yields the list's first URL.
- A series with an empty list yields a null coverUrl.
- A series with a cover keeps its cover.
- The "extra_series_json" extra round-trips back into an equal series object.
- All three search queries still run off the main thread and still feed results to the list.